The activities and the test open the "Marathone2016SharedPreference" store with a bare 0 as the mode. One call only explains it with a "0 - for private mode" comment. Readers have to know that 0 means private. The mode should be stated by name everywhere this store is opened, with no change in behavior.

In AppRegistration the store is opened in three places. One is in onCreate, where RegisterAppUser is read. One is where strResponse matches "1". The third is where strAdminName and the AppId are saved. UploadData opens it the same way, with a comment saying 0 is private mode. The test's prefs() helper passes 0 too. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The stored keys, the store name and the way data is read or written all stay as they are. I'm using the constant in every call, not a new shared helper. This is only a readability cleanup, and the code keeps repeating the store name anyway.

AppRegistration needs an import of android.content.Context if it doesn't have one already. UploadData probably needs it as well. The test gets the import and the named constant in prefs(). Because the mode value is the same, the existing tests should pass unchanged. No new test is needed beyond checking that prefs() still reads the same store the activity writes to.